Push alarms and the "logged in elsewhere" notice only work if something starts the heartbeat. After a normal platform login, nothing in the app seems to start it: the push test starts it by hand with a made-up token. A user who signs in to the platform may therefore never get alarms, and a second login elsewhere may not sign them out. A platform login should start the heartbeat on its own, with a token that stays the same for the installation. A local login should not start it. The push test should go through the real login flow.

Today the push test sets up almost everything itself. It sets ToolUtil.LOGIN_NAME directly in setUp. It puts a CameraRec for SN0200 into ConnectManager by hand. It calls PushTools.setToken and PushTools.startHeartbeat with a fixed "token1" before it builds HeartBeatService from the next started service. Because of that, the test passes even if no screen in the app ever starts the heartbeat. As far as I can tell, no screen does. So the path a real user takes is not covered, and probably does not work.

I want the heartbeat started where a platform session actually begins. The place I'm choosing is RemoteListActivity.onCreate, after initView and initData, and only when !isLocal. The list activity already knows whether the login is local or platform, and platform logins reach it through TabAct. I could start it from LoginActivity on success instead, but that screen would then have to repeat the local/platform decision that the list already makes. The list is also the screen the forced-logout path needs to close.

The token should be stable per installation, so it can't be a fresh value on every launch. I'll read "token" from the SharedPreferences named by ToolUtil.SAVE_LOGIN. If there is none, I fall back to a random UUID and write it back. Then I pass that value to PushTools.setToken and PushTools.startHeartbeat, along with ToolUtil.LOGIN_NAME. That name is set by the login screen, so the test no longer needs to assign it in setUp.

Edge cases. A local login must not start the service, so ListTest should assert that getNextStartedService is null for the local list. The forced logout should close the screens the user is actually looking at. Before, the test opened a second PushDialogActivity purely to check that it finished. Now it should check that both the list and the login activity are finishing after cancel is pressed on the 1001 dialog. I still need to confirm the logout handling really finishes those activities and not just dialogs. While I'm in RemoteListActivity, a failed platform delete should return false from its catch block so the row stays. The test account name should be "tester@mail.example" in UsrPwdSettingActivity as well, to match what the test-account button logs in with.

The rewritten test does the following:
- It calls ToolUtil.initso and fills R.id.us and R.id.pass on a real LoginActivity, then clicks mainLogin.
- It builds TabAct from the next started activity and takes the current tab's content intent.
- It builds RemoteListActivity from that intent and waits until ConnectManager has SN0200 from the platform, instead of adding it by hand.
- It asserts that the next started service is HeartBeatService, then runs it and waits for server.online(USER).

The test should pin down a few things. The list, not the test, starts the heartbeat for a platform login. The alarm for SN0200 with "Motion" still reaches the push dialog, and OK opens P2PLiveVideoActivity. A second login sends message type 1001, and cancelling it leaves both the list and the login screen finishing. The Collections import and the direct LOGIN_NAME assignment are no longer needed. The new imports (EditText, LoginActivity, RemoteListActivity, TabAct) have to be added.